Every walk over a piece's segment list starts from a helper on PlayField, a class that already carries tile loading, randomness and board logic. The list-head accessor, and a ranged random helper, should live on GameScreen, and all callers should use them from there.

In this file, resetTile, the rotation routine and relayout all start their loop with PlayField.firstNode(move.segments) and then follow instr through the list. The accessor only returns list.head, so it does not need to belong to PlayField at all. I am putting it on GameScreen as a public static method next to a new randomRange helper. randomRange returns a value from min through max, inclusive, computed from PlayField.nextRandom(false). I could leave a forwarding method on PlayField, but two ways to reach the same head would invite drift. So every call site gets redirected: MoveController, Board, BranchSlots, DisplayList, SpriteManager and the tests.

PlayField.loadTiles stays where it is, and so do the other PlayField calls. Behaviour should not change. An empty list still gives null, so these loops simply do nothing on an empty list. The existing RulesTest and PlayTest walks, once redirected to GameScreen.firstNode, should still pass, and the build should report no remaining references to the old accessor.